The mobile number login screen's binding does not match the layout the screen now uses. Fragment code expects names such as enterPhoneNumber, firstImageView, firstTextView and thirdTextView. It also needs typed access to the divider, the form container, the clear-input icon, a second image and text view, and the root layout. The binding still offers the older names (inputEditText, miniappBackImg, nextTextView, selectedTextView) and none of the extra views. The binding should expose every view the screen needs, under the names the screen code uses, and fail clearly if any one is missing.

Today the login mobile binding holds the root LinearLayout plus nine children: llNumber, lineView, an EditText, two ImageViews used for back and privacy check, selectedImageView, and three TextViews. Its bind path looks each one up by a literal integer id inside the missingId block. It stops at the first null and turns that id into a resource name for the exception message. The field names inputEditText, miniappBackImg, nextTextView and selectedTextView no longer match what the screen code calls these views. Several views the screen needs (divider, formLayout, ivClear, secondImageView, secondTextView) have no field at all.

The fix changes the binding's public surface. Field, constructor parameter and local variable names move together: inputEditText becomes enterPhoneNumber, miniappBackImg becomes firstImageView, nextTextView becomes firstTextView, selectedTextView becomes thirdTextView. The ids they resolve stay as they are, so only the names change and the lookups behave the same. I am leaving llNumber, lineView, privacyPolicyCheckImageView, selectedImageView and privacyPolicyTextView as they are.

For the six new members I add @NonNull final fields, extend the constructor, and add matching lookups at the end of the missingId block, before the constructor call. The new lookups use R.id constants, not literal numbers, so the file needs the com.caldetia.android.R import. That is also easier to read and keeps working if the resource table is renumbered. I am not converting the existing literal ids in this pass; that would be a separate cleanup. The new lookups rely on findChildViewById's generic return type instead of an explicit cast, which is enough because the local's declared type drives inference. rootLayout is the one exception. It is not a child lookup, it is just rootView cast to LinearLayout, the same object that rootView holds. Searching for it by id would fail, because findChildViewById only looks below the root. So it duplicates getRoot() under a name the screen code expects.

Edge cases follow from the all-or-nothing contract. Every new field is required, so if the layout lacks divider, formLayout, ivClear, secondImageView or secondTextView, bind now throws where it used to succeed. I still need to check that the layout file declares all five ids with compatible view types. A mismatch there, for example formLayout not being a LinearLayout, would show up as a ClassCastException, not as the readable missing-id message. The message itself keeps working because it resolves whichever id was last assigned before the break.

Other code has to move with this. Any fragment or helper that reads inputEditText, miniappBackImg, nextTextView or selectedTextView will stop compiling and probably needs the new names. Anything that calls the constructor directly must pass sixteen arguments in the new order. Several arguments share a type (three TextViews early on and the new ImageView and TextView at the end), so a swapped order would compile silently. The sibling bindings for SMS verification, the complaint dialog and the not-interest dialog are getting the same kind of treatment, and I want the naming to stay consistent with them.

A test should inflate the layout through the binding and assert that every field is non-null. It should check that rootLayout is the same instance as getRoot(), and that enterPhoneNumber, ivClear and formLayout resolve to the expected ids. A second test should bind a root missing one of the new ids and expect the exception to name that resource.